When a work-order status push arrives through the push SDK's receiver, as a message or as a notification summary, the app saves it to the message history but shows no system notification. It only records the push_time so the push isn't handled twice. Users with no screen open that handles pushes never learn that a repair is waiting for approval. Each work-order push inside the user's notice period should show one notification with the push's title and its data text. The in-app path should also keep reminding the user at the configured interval until the notification is opened.

Today PushReceiver handles a work_order_status payload in two places, the message path and the notification-summary path. Both save the bean to history and post the AppConstants event. Inside isNotifyTime they check MainActivity.noticeMap for the push_time key, put it if absent, and then return without notifying. The comments admit this: the path "only records the key and shows no notification." So the dedupe map fills up, and nothing visible happens unless MainActivity's own listener calls notifyFromActivity.

The fix is to call showNotification(context, title, bodyBean.getData(), push_time) right after the key is put, in both branches. I put it at that point, not before the containsKey check, so the map stays the single guard and one push_time notifies once no matter which path sees it first. A message and its summary that share a push_time then yield one notification. Distinct push_times each notify. The MainActivity path also needs its repeating reminder. After notifyFromActivity I start noticeTimer with NoticeTimerTask at the notificationDurationKey period (default 10000L). I only do this when no timer is running and the duration is positive, so a zero duration disables the reminder and a second push doesn't stack a second timer. onNewIntent presumably cancels the timer and nulls it when the notification is opened. That needs a look to confirm the field is cleared.

Because noticeMap is static, it survives between Robolectric tests. The test support has to clear it at start, or a push_time from an earlier test would suppress a notification. The same support drops the hand-rolled service binding in favour of robolectric.bindRealServices, so MainActivity listens before the websocket delivers.

The tests should pin down two things. First, after MainActivity notifies, noticeTimer is non-null, and it goes back to null once the notification's saved content intent is delivered via newIntent. Second, a message and a summary with different push_times, sent through PushReceiver.onReceive with a notice period of 00:00 to 23:59, produce exactly two notifications. Each should have the push title as content title and the body data as content text, and two beans should be stored under messageKey.